The type of IotSharePresenter.view is called ShareRecordPresenter, and the presenter implements an interface called ShareRecordView. The two names are swapped, so the view type reads like a presenter and the other way round. The names should match the roles they actually play, so the share code is easier to follow.

Right now IotSharePresenter keeps a final field view typed as ShareRecordPresenter, which extends ResultCallback<ShareRecordView>. The presenter itself implements ShareRecordView. Its constructor casts the view to WeldeTraActivity and passes itself in through onResult. Every response and error consumer reads presenter.view into a ShareRecordPresenter local and casts it to WeldeTraActivity. So the "presenter" name is on the view and the "view" name is on the presenter, which is confusing.

I'll rename the view interface to ShareView and the presenter interface to SharePresenter. ShareView then extends ResultCallback<SharePresenter>. This is a rename only, with no change in behaviour. Every import and local declaration has to follow, including the one in this dispatcher, and WeldeTraActivity's implements clause still needs a look. The code is correct if it compiles and the existing share flows still reach WeldeTraActivity through the same casts.